The group-name editor depends on the old main-thread helper and an in-house event bus import that the rest of the app is moving away from. It should use the shared main-thread handler and the standard greenrobot EventBus, like the other editor screens, so everything stays consistent.

Right now the group-name editor imports HandlerUtil and uses it to post focusEditor 250 ms after setup. It also imports EventBus from a bare eventbus package. The sibling screens (introduction editor, exit-group confirm, question editor) are all being switched to MainHandler and org.greenrobot.eventbus.EventBus at the same time. That means the old helper and the local bus package are probably going away, so this file has to follow or it stops compiling.

The swap is mechanical. MainHandler.postDelayed keeps the same call shape, and the 250 ms delay stays. focusEditor still checks isFinishing, so a late post after the screen closes remains harmless. I still need to confirm that every EventBus call in this file, probably around GroupChangedEvent2, matches greenrobot's getDefault().post. I should also confirm that subscribers are registered on the same default bus. A test should check that a rename still delivers the group-changed event to listeners and that the editor gains focus after the delay.